The game's physics and collision code is scattered with unexplained magic numbers. There is a ×1000 factor that turns km/h times hours into metres, and a ×100 factor that turns physics metres into render units. The bike's collision box sizes are written inline as 129, 129, 38, 110. The same factors are repeated across the bike, car, rider and game-mode code, so changing a scale or a hitbox means hunting down every literal. The values should be named in one shared place, with behaviour left unchanged.

In Moto, the frame distance that feeds addWheelRollDistance is the velocity times spanTime.getHours(), with its length multiplied by 1000. The position update scales velocity by hours × 1000 × 100 before adding it to postion. buildCollObject constructs CollObject<Moto> with the literals 129, 129, 38, 110. Those literals are AABB width and height followed by OBB width and height. The ×1000 factor also appears in Car, Man, StandardMode and TutorialMode, and the ×100 factor in Car, so the meaning of each number is only recoverable from comments.

My plan is to reference named constants. I will use GeometryConstant.KM_TO_M for the 1000 and GeometryConstant.PHYSIC_TO_OPENGL for the 100. The collision sizes become CollectionData.MotoAABBWidth, MotoAABBHeight, MotoOBBWidth and MotoOBBHeight. Car's 203/220/65/175 and the road bounds go to the same holders, and the level length goes to GameConstants. I considered a private static final per class, but that keeps the duplication across files, and the whole point is one source of truth.

The main risk is silently changing values. The constants must equal exactly 1000 and 100. The Moto box must stay 129, 129, 38, 110, and they must be passed in the same argument order. Keeping the multiplication order matters less for floats at these magnitudes, but I'll keep it anyway. Types need a look too: if PHYSIC_TO_OPENGL is a float, Car's TV.dot(100.0f, …) stays a float call. A useful test pins the per-frame displacement and wheel roll distance for a fixed velocity and delta time. For example, 100 speed over 1/60 s should move about 46.3 units and roll about 0.46. The test should also check the collision box dimensions the bike registers with.